The console test harness has a misleading variable name. The local that holds the RSA public key used for the modulus/exponent export and the CSR test is named as if it were always a 1024-bit key. In fact it picks up the last RSA public key in the object list, whatever its size. Anyone reading or extending the test could wrongly assume a size restriction. The name should describe what the variable actually holds. There is also a redundant alias of the argument array in the command-line flag loop that should be tidied away. Behaviour must not change.

The object-listing part of the console test walks the list returned by listObjectsWrap. It stores any public key whose getKeyType() equals "RSA" into a local called rsa1024PublicKey and then continues. The existing comment already says this holds the last public key in list order with key type "RSA", whatever its size, and that the CSR is built for that key. So the name contradicts both the code and its own comment. Nothing filters on modulus length, and the size is only discovered later when getPublicKeyWrap fills modulusData.

The problem is purely one of readability. A maintainer seeing "1024" might think the test deliberately targets 1024-bit keys. They might then add a separate branch for other sizes, or think a 2048-bit token is unsupported. I want the name to say only what is checked, the RSA key type, so I'll call it rsaPublicKey. I considered the alternative of actually filtering by size to make the old name true. That would change which key the test uses and could make the test skip RSA entirely on tokens without 1024-bit keys. That is not wanted, so renaming is the right fix.

The rename has to be applied consistently at every use. That means the declaration alongside lastCertificate and the other locals, the assignment in the RSA branch, the null check that gates the RSA tests, both log messages, the getPublicKeyWrap call, and the createCSRWrap call. That last call passes HexUtils.decodeHex of the id twice, for both key-id arguments. The local is confined to that method, so I don't expect references anywhere else in the project, but a quick search for the old name before finishing is cheap. The log text uses getLabel() and getId() rather than the variable name, so output stays identical.

Separately, the argument-parsing loop at the top copies args into a local array arr and iterates over that. The copy is a plain reference alias with no purpose, so I'll iterate over args directly. The case-insensitive compareToIgnoreCase check for "--skip-init-token" and the needInit flag logic stay exactly as they are. The surrounding args.length > 0 guard also stays, even though it is redundant with an enhanced for loop. Removing it isn't necessary and keeping it keeps this change minimal.

Edge cases are about preserving semantics. If several RSA public keys exist, the last one in list order still wins, because the assignment still overwrites on each match. If none exist, the variable stays null and the RSA block is skipped as before. The GOST branch assigning gostPublicKey is untouched.

Since the intent is no behavioural change, a test would pin down that the same key is chosen and the same calls happen. With a token holding multiple RSA public keys of different sizes, the public key export and CSR creation should use the last one listed. With no RSA keys, that block should not run. Passing "--skip-init-token" in any position and in any letter case should still set needInit to false.